Several names in the game client mislead readers. The shared text-entry popup is reached as GameCanvas.screen, and its field is called nameField, even though it also takes chat lines, private messages and guild names. The player's per-item counts (gold at index 0, a boat ticket at index 20) sit in an array called statPoints. The code should be renamed so that these names say what the things are. The world tests that poke at these members should then read naturally and keep passing against the renamed code.

Today every flow that asks the player for text calls GameCanvas.screen.showInput(...), sets GameCanvas.popup to GameCanvas.screen, and later reads GameCanvas.screen.nameField.getText(). That covers character creation, chat, messages and guild naming. The popup is generic, so "screen" and "nameField" give the wrong idea. The same goes for player.statPoints. In these tests index 0 holds 950 gold after loading, and index 20 is 0 before the boat refuses with "Chưa có vé", so the array holds possessions, not stats. I'm renaming the popup to inputPopup, its field to inputField, and the array to holdings.

This is a pure rename. The behaviour stays the same, so the assertions keep their values: 950 for gold, 0 for the ticket slot, and the same dialog texts. Renaming is better than adding aliases. Aliases would leave two names for one object, and the callers (CreateCharacterAction, SocialAction, MessagePanel, GuildNameSubmitAction) are few enough to update at once. In the same pass I'm renaming a few other misleading names: Phone.nearestMonster to fieldMonster, Assets.lookup to cheerIconId, onPacketV to onGift, and the screen's hero to selectedPlayer. Any remaining reference to the old names elsewhere still needs a check, because the build will fail on any I miss.

In this test the three places that type a character name into the input popup move to inputPopup.inputField. The two gold and ticket checks read holdings. Because the tests pin down the same flows and values before and after, they confirm that the rename changes no behaviour. The flows are naming the character "An", rejecting the taken name "binh" and then accepting "binh2", the gold amount on the Giao Châu map, and the missing boat ticket.